On the return-by-sale screen, a partial return priced after a screen rotation can get the wrong share of the line's discount. After rotating, returning two of three milks should still give two thirds of the discount, the same as on a fresh screen. Refund amounts must not depend on whether the activity was recreated.

When the screen loads a sale, the current code puts each line's getMaxQuantity into maxQuantities and its sold quantity with its discount into productLimits. It then zeroes the quantity on the sale's own lines and makes the editable copies from those zeroed lines. On recreation the same setup runs again over the sale's lines, which by then hold 0. The sold quantity stored in productLimits probably becomes 0, so the discount share for a partial quantity comes out wrong. The restored products keep the user's quantities, so they look fine on screen.

The fix is to leave the sale's lines as they are and set 0 only on each new copy. The limits then come from real quantities every time, and new copies still start empty. A test should recreate the screen, pick 2 of the "Молоко 2,5% 1 л" line and expect the confirm button to read "Вернуть 880.00".